RecyclerView spacing and divider decorations all live inside one `SpacingDecorations` holder. Callers reach them through inconsistent nested paths, such as `SpacingDecorations.Decorations.VerticalEdgeDecoration` here and `SpacingDecorations.VerticalEdgeDecoration` elsewhere. Each decoration should be a standalone class in a dedicated recyclerview decoration package, so usages are uniform and easy to find.

Today FeedbackDetailActivity imports `com.dratavan.selnerex.ui.widget.SpacingDecorations`. It adds a vertical edge decoration to `recycle_view` through the double-nested `SpacingDecorations.Decorations.VerticalEdgeDecoration`, with a 20dp size and the flags false, true. PkCenterFragment reaches what is meant to be the same class as `SpacingDecorations.VerticalEdgeDecoration`. That mismatch is a sign the container has become confusing. The fix is to pull each decoration into its own top-level class under `ui.widget.recyclerview.decoration`. Keeping a thin alias in `SpacingDecorations` would preserve the confusing entry point, so I'm not doing that.

In this activity only the import and the constructor reference change. The arguments stay as they are, so spacing behaviour should be identical, provided the new `VerticalEdgeDecoration` keeps the same constructor signature and semantics. Every other caller needs the same update, including MyFeedbackActivity, PkCenterFragment, and the dialogs using `ColorDividerDecoration`. I should also search for any remaining `SpacingDecorations` references before removing it. A quick check that the feedback list spacing still renders the same is enough. A compile pass catches any missed reference.